Prompt messages written as an HTML page always show their text escaped. Any markup a caller puts in a message, such as a line break or a link, appears as literal tags instead of rendering. Callers need to be able to format their message text.

The Message class builds a small HTML page by hand. It writes the head with a utf-8 content-type meta tag, then a centered paragraph whose class is the key, and it passes text through StringEscapeUtils.escapeHtml from commons-lang. Because of that escaping, any tags a caller puts in the text come out as entities. I want the text written into the paragraph as it is, so markup renders. Once the escaping goes, the commons-lang import has no use here. Whether the project still needs that library elsewhere probably needs a check before the build dependency is dropped.

This moves responsibility to callers. Any call site that passes text from request parameters or other outside input probably needs a look so it escapes that part itself before calling. The key is already written into the class attribute unescaped, and that does not change. A test should check that text containing a tag such as a line break appears verbatim inside the paragraph, and that plain text and non-ASCII characters still come out unchanged under utf-8.